ConfigManager reads its game config asset and developerInfo.xml through an InputStreamReader and BufferedReader, but it never closes them. Every load leaves an asset stream open, and that stream stays open when reading fails partway. Both readers should be released reliably once the text has been collected, on success or on an exception. What gets read and parsed should not change.

Both loaders follow the same pattern today. They open an asset through context.getAssets().open, wrap it in an InputStreamReader and a BufferedReader, and append each line to jsonInfo with the line breaks dropped. The accumulated string then goes to an XmlPullParser, through transformText for the game config and directly for developerInfo.xml. Nothing ever calls close. The asset handle lives on until garbage collection, and if readLine throws, the surrounding catch takes over and the reader is simply abandoned. I want the stream closed in every case.

The narrowest fix is try-with-resources around the open-and-read loop in each method. I declare isr and bReader as resources so both are closed in reverse order, and they are closed even if the read throws. I keep line and jsonInfo declared before the block because jsonInfo is used afterward for parsing. Closing ends at the reading, and parsing works on an in-memory StringReader, so nothing downstream needs the stream. I prefer this to a manual finally with null checks, which is noisier and easy to get wrong across two resources. Exceptions still reach the existing outer try, so error handling stays as it is. The comment about line breaks stays with the loop. A test should confirm that the parsed results are unchanged and, if practical, that a failing read still closes the stream.